View-related helpers such as status bar height and dp-to-px conversion are scattered across several catch-all utility classes named AppUtils, in more than one package, along with UiUtils. The same call resolves to different classes in different screens. It is hard to tell which one to use, and the duplicates can drift apart. The UI code, starting with the game controller view, should get these helpers from one shared view-utilities home. Nothing visible should change.

GameControllerView imports m1.AppUtils only for two calls. One is getStatusBarHeight(getContext()), which sizes the statusBar spacer so content starts below the system bar. The other is dipToPx(60), which sets how far the "+N" coin label rises. Other screens do the same thing through util.AppUtils or UiUtils. So two unrelated AppUtils classes exist, and which one a file gets depends only on its import. The app.util package already holds CommonUtils, ImageUtils and KvCache. The right move is to put view measurement and styling helpers in an app.util.ViewUtils beside them, and point every caller there. Folding them into CommonUtils would just rebuild the same grab-bag under a new name.

In this file I swap the m1.AppUtils import for app.util.ViewUtils and send both calls through it. The argument (a Context, or 60) and the way the result is used stay the same. The same move is needed in ToolBarView, DragView, RewardDialog and RewardTaskActivity. In CoinActivity, getString, setHtmlText and hexColor go to CommonUtils, while setOutlineProvider and isLight go to ViewUtils. There may be more callers, so I should search for leftover AppUtils and UiUtils references. I also need to check that the new methods return exactly what the old ones did, especially the rounding in dipToPx. A test should confirm that getStatusBarHeight and dipToPx(60) give the same values as before.